The completed-orders screen decides whether to show its help menu by splitting the "help_pages" remote-config value through an unclear helper, h_2.H, with a trailing magic argument. This string handling should read as plain, standard string operations, so the help-entry check is easy to understand and maintain.

In onCreateOptionsMenu, DoneOrderFragment reads "help_pages" from remote config and splits it on commas with h_2.H(helpPages, delimiters, false, 0, 6). It inflates the help menu only if the resulting list contains HelpDestination.COMPLETED's destination. The extra 6 at the end looks like a defaults bitmask, and the helper's name says nothing. I'm switching to StringsKt.split(helpPages, delimiters, false, 0) from the Kotlin standard library, which states the intent: split on ',', case-sensitive, no limit. I'm not writing a custom Java splitter, because the neighbouring fragments are getting the same call in place of h_2.H, and the behaviour should match across screens.

I'm also dropping the app.search.h_2 import from this file and importing kotlin.text.StringsKt. The split keeps entries exactly as written, and nothing here trims them, so an entry with a space after a comma still fails the contains check. An empty config value yields a single empty entry, so no menu. A test should confirm the menu inflates when "completed" appears anywhere in the list and stays absent otherwise.